The boolean parameter of getStepParameter on entity classes is named isTypedParameter here, and the name is inconsistent. It should be renamed isSelectType throughout the generated IFC interfaces, so the signatures read uniformly and say what the flag means.

In IfcStairType's inner entity classes, getStepParameter takes a boolean called isTypedParameter. The method ignores it and returns "#" plus stepLineNumber, which is the instance reference written when another entity points at this one. The comment above the return repeats the old parameter name. The same pattern occurs across many entity interfaces, such as IfcElementQuantity, IfcCurveStyleFont and IfcDerivedProfileDef. In each of them the parameter is renamed to isSelectType, and comments that mention the old name are updated.

This is a rename only. The body keeps building the same "#" + stepLineNumber string, so the output does not change. Java does not bind parameter names to overrides, so callers and the interface declaration compile as before. Still, the declaring interface probably should get the same name, and that needs a look. I also need to search for any leftover isTypedParameter in comments and javadoc. An output test that checks getStepParameter returns "#n" for either flag value should pass unchanged.